The level manager, and the other game classes with it, branch on game mode and scene using bare integers. Mode 0 means classic, 5 means puzzle and 10 means time attack. Scene 0 is the main menu, 1 is stage select and 2 is the game. Nothing in the code ties these numbers to their meaning except scattered comments, so it is easy to mistype a value or to misread which branch handles which mode. I want every mode and scene comparison to refer to a named value, so the code reads clearly. Behaviour must stay exactly as it is.

Right now CLevelMgr checks m_nGameMode against literal 0, 5 and 10 in many places. These include the title sprite switch, the time-out handling, the score and combo logic, the unlock bookkeeping, the start dialog and the label setup. It also calls switchNextScene with 0 or 1 when it leaves a level. Comments such as "Time attack (10) returns to scene 0" are the only link between the numbers and what they mean. The same pattern appears in CCubeMgr, CGameState, CStageSelect, CMainState and CGameLoader. Mode 5 in particular appears dozens of times.

The root issue is readability and fragility, not incorrect behaviour. If one site compares against 6 instead of 5, or passes scene 2 where 1 was meant, nothing flags it. CGameStateManager already exposes MAIN_STATE, STAGE_SEL_STATE and GAME_STATE, and CMainState already uses those for its scene switches. That makes it odd that the level manager and stage select still pass raw integers. For modes I will use named constants on CGameData: GAME_ARCADE_MODE, GAME_IQ_MODE and GAME_TIME_ATTACK. I am putting them there because CGameData owns setGameMode and getGameMode, so the names sit beside the value they describe. I considered converting the mode to an enum. That would also mean changing the int fields such as m_nGameMode and m_nNewGameMode, changing the getter and setter signatures, and checking anything that persists or compares the mode as an int. That is more disruption than the goal needs. Static int constants also keep the switch case labels valid, because they are compile-time constants.

The key requirement is that every constant holds the exact value it replaces: arcade 0, IQ 5, time attack 10, and the three scenes 0, 1 and 2. I need to check that MAIN_STATE is 0, STAGE_SEL_STATE is 1 and GAME_STATE is 2 in CGameStateManager before I rely on them. If any of them differs, the menu and retry navigation would quietly go to the wrong scene.

I also have to watch the asymmetries the literals encode, because a careless rename could turn them into a different condition. Some checks are negations: "!= 5" for the timeout sprites and the zero-time check, and "!= 0" in setStartLevelDialog. Others fall through to an else. The unlocked-status sprite shows the puzzle image for mode 5 and the time-attack image for everything else. The stage title shows classic for mode 0 and puzzle otherwise. Each of these should keep its operator and its else behaviour exactly. Mode-unrelated numbers stay as they are, such as level ID 69, the "000" timer label and score formats. The same applies to GAME_COMPLETE and GAME_FAIL, which are already named.

Beyond this file, CCubeMgr, CGameState, CStageSelect, CMainState and CGameLoader need the same substitution so that no bare mode or scene literal is left behind. A project-wide search for switchNextScene and for comparisons against getGameMode or m_nGameMode should find any site I missed. The descriptive comments that quote the numbers can stay, since they still state the values correctly.

There is no new behaviour to test, so a test should pin down equivalence. One check asserts that the constants equal 0, 5, 10 and 0, 1, 2. Another, for each mode, runs the exit-to-menu path and asserts the scene it reaches: main for time attack and stage select for the others. Further checks confirm that the classic time-out still leads to failure, that time attack still goes through timeAttackOver, and that puzzle mode still ignores combos.